The view bindings for the exercise adapters' view holders look up their views through `R.id_2` and not the standard `R.id` resource class. The lookups should resolve against `R.id`, so the project builds cleanly and the holders bind their `lin`, `tvIndex` and `tvValue` views.

Right now the `baseTask03Adapter` view holder binding calls `Utils.findRequiredViewAsType` three times. It fills `lin` as a `LinearLayout` and `tvIndex` and `tvValue` as `TextView`s, and each id comes from `R.id_2`. The name `id_2` is unclear. The usual resource class is `R.id`, and the sibling bindings across `BaseCorrectExercises` and `ExercisesCorrectActivity` use the same odd reference. So the fix is to point every lookup at `R.id.<name>` and leave the field names, the description strings and the view types as they are. I won't add some alias or a wrapper class for `id_2`. That would keep a nonstandard name around that nothing else needs.

Edge cases: each id (`lin`, `tvIndex`, `tvValue`) probably has to exist in the item layout under `R.id`. I still need to check the layout XML. The same rename goes into the other view holder bindings, such as the index, body, task09, task10 and task12 adapters. A test should inflate each item layout and build the binding, confirming that every required view is found with the expected type and that no lookup fails.